After a playlist is expanded, the audio service keeps working from the original, unexpanded playlist instead of the expanded one. Playback should use the expanded playlist, with the resolved tracks and title, so what plays matches what the playlist manager reports as current.

In the playlist manager, once expandedPlaylist comes back non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called. The argument passed is origPlaylist rather than expandedPlaylist, so the service probably stores the unexpanded playlist in AudioService.playlist. getCurrentPlaylist, meanwhile, returns the expanded one. The fix is to pass expandedPlaylist at that call site. I leave the nested, redundant null check that follows alone for now, since it does not affect this issue.

In PlaylistManagerTest, the existing expansion test already checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the expanded id, title and track count. I add an assertSame check that the object from getCurrentPlaylist is the very instance held in AudioService.playlist. Checking identity rather than equality pins down that the service received the expanded object itself and not the original or a copy.